The high-score table keeps each entry's second value under the name "time". In practice it holds the highest level reached, and both MIDlets read it as the unlocked level count for the level-select menu. The misleading name makes the level logic hard to follow and easy to misuse. The value should be named as a level everywhere it is read, stored or tested.

Right now ScoreTable.ScoreEntry has a score and a time field. The storage comment describes records as "time:score", and getHighestTime returns the largest of those values. This MIDlet sets levelCount from getHighestTime, clamps it to at least 1 so the menu lists "Level 1", and pads the same value to four digits when it starts the name-entry session. Nothing in the data is measured as a time; the number is a level. So I'm renaming it rather than adding a second accessor that would leave the misleading one in place.

The rename is purely about naming. The record format keeps the same "N:score" layout, so stored data still parses and no migration is needed. I'll rename the field, the constructor and insert parameters, getHighestTime, and the unused getLowestTime, then update both MIDlets and the tests. Tests should confirm that a loaded table still reports the same highest level, and that the end-of-game flow reaches the expected level.